When the user accepts the confirmation dialog, reading the stored encrypted token can throw, and the failure escapes the click handler, so the convention request never goes out. If the token cannot be read, acceptance should still proceed, sending a null token.

In ConfirmDialogAcceptListener.onClick the token comes straight from FileStorage.readEncrypted under the TOKEN key and is passed to acceptConvention together with convId. The convention is tracked after that call. readEncrypted now probably throws on an unreadable or undecryptable file, and callers are expected to handle it. As the code stands, any such exception propagates out of onClick. So neither the server call nor the tracking runs, and the handler may crash.

I make the same change the logout listener gets. I start token at null, wrap the read in a try/catch on Exception, and leave it null on failure. Then acceptConvention and the tracking always run. I'm not moving the handling into readEncrypted, because other callers may want to see the failure. A test should check that a missing or corrupt token file still leads to acceptConvention being called with null and convId.